Every screen that implements the discuss-room control has to write its own `setPlayBgMusicStatus`, even though it should always behave like `checkPlayBgMusicStatus`. The voice volume callback also hands over nullable voice and status values. Setting the music status should go through the check by default, and volume callbacks should receive plain integers.

Right now `DiscussRoomControl` declares `setPlayBgMusicStatus` as abstract. Every implementer has to supply it separately, alongside `checkPlayBgMusicStatus`. `LiveAnchorFragment` overrides `checkPlayBgMusicStatus` and calls `super`, so the check already has a default body in the interface. I will give `setPlayBgMusicStatus` a default that simply calls `checkPlayBgMusicStatus`. Then an override such as the fragment's, which forwards the status to `changeBgMusicStatus` on the view model, also runs when the status is set. The alternative is to keep it abstract and have each implementer forward by hand. That copies the same call everywhere and lets the two paths drift apart.

`requestVoiceVolumeCallback` currently types the callback as `(Int?, Int?)`. I'll change it to `(Int, Int)`. The callback itself stays nullable. Every implementer and caller must be updated to the new signature, and callers can drop their null handling. I still need to check that the producer never actually passes null. A test should confirm that calling `setPlayBgMusicStatus` on the fragment reaches `changeBgMusicStatus`.